The JSON adapter for FenteNiaDetail is written against short, unclear names such as t_2, w_2, y_2, g0_2, q0_2, f_2 and a_2 instead of the Moshi and Kotlin runtime types it actually uses. That makes it hard to read, review or change safely, and it does not line up with the library's documented API. I want it to use the real Moshi reader, writer, adapter, options and error-helper names, just as its sibling adapters are being brought in line. Parsing and writing behaviour must stay exactly the same.

Today FenteNiaDetailJsonAdapter extends t_2, takes a q0_2 in its constructor, reads from a y_2 and writes to a g0_2. It builds its key table with w_2.a, looks up adapters through moshi.c with xl.t_2.t as the second argument, and throws f_2.m for an explicit null and f_2.g for a missing key. From how these are used, t_2 is clearly JsonAdapter, w_2 is JsonReader.Options, q0_2 is Moshi, y_2 and g0_2 are JsonReader and JsonWriter, a_2.j is a non-null parameter check, and f1_2.h0 builds a parameterized List type. Because of those names, no one can tell at a glance what the adapter does, or check it against the Moshi documentation.

The fix is to rename every reference to the public API. That means JsonAdapter, Moshi.adapter, Options.of, JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter's beginObject, name and endObject. It also means Util.unexpectedNull and Util.missingProperty, Intrinsics.checkNotNullParameter, EmptySet.INSTANCE for the empty annotation set, SetsKt.setOf for the single-annotation set, and Types.newParameterizedType for the transactions list. I am deliberately not rewriting the adapter by hand, for example as a reflective adapter or with one adapter per field. The existing structure is a stable and well-commented contract: 33 option keys whose positions are the switch cases 0 to 32, null checks on the required fields inside the loop, and the fixed order of missing-key checks after endObject. The rename keeps all of it.

Moving to the real JsonReader and JsonWriter means fromJson and toJson now call methods that declare IOException. Both overrides therefore need throws IOException, or they will not compile against the library signatures. Several details must not move in the process:
- The string list passed to Options.of stays in the same order.
- status is still read and written under status_v2.
- Unknown keys still hit case -1 and are skipped, name then value.
- Explicit nulls for ticketId, type, tenantDetails, status, propertyId, propertyName, amount, startDate and endDate are still rejected with both the property name and the JSON key.
- Missing keys are still reported in that same order, first one only.
- toJson still throws the same NullPointerException text for a null value.

The dateAdapter lookup is the one place with a non-empty annotation set. It becomes setOf around the same new b8.a_2(0) instance, whose name remains unclear. I am leaving that call alone, since it pairs with the @DateString qualifier on primaryDueDate. The comment above it still says xl.t_2.t, which will be stale after the rename, so it needs a look.

The same rename applies to the sibling adapters. FenteNiaSubResponseJsonAdapter uses the same short names. PaymentsProofDataJsonAdapter and MoveInDueJsonAdapter use a different set of short prefixes for the same types. All of them should end up on identical Moshi imports, so the code base reads consistently. It is probably worth checking whether other adapters still reference the old names.

Tests should pin down that behaviour is unchanged:
- A full payload round-trips, including status_v2, the Boolean flags left null when absent, and primary_due_date going through the qualified Date adapter.
- An explicit null for a required field such as ticket_id fails with the unexpectedNull error naming ticketId and ticket_id.
- A payload missing both type and amount reports type, not amount.
- An unknown extra key is skipped without error.
- Writing emits keys in the options order.
- A list of details through FenteNiaSubResponseJsonAdapter parses as before.